Two bugs in the database helper. The update method writes to a table literally named "usertable" instead of the helper's configured table. The query that rebuilds bean objects from rows fills each property with the value from the column before it. Updates should reach the right table, and loaded objects should get their own values.

The update path builds its ContentValues and a "_id=?" where-clause, but then calls db.update with the literal "usertable". That is probably left over from an early version. Any helper set up for a different table either updates nothing or updates the wrong table. Elsewhere the helper already keeps the table name in mTableName, so I pass that instead. This keeps the update consistent with however the table is created and queried.

In the read loop, each row is turned into a bean by walking mPropertyRows and calling cursor.getString(i). The _id column sits at position 0, so every property gets the previous column's value, and the last one is never read. I shift the read to i+1 and add a comment about _id. This assumes the query returns _id first and then the properties in mPropertyRows order, which I should confirm against the query and table creation. Reading by column name with getColumnIndex would be more robust, but that is a larger change. A test should insert a bean, read it back, and check every field round-trips. It should also update a row in a table not named "usertable" and confirm the change persists.